The third-party products screen and its preview no longer match the current shared component and view model APIs, so the module doesn't compile. The screen should build again and keep its behaviour: the FAB still starts creating a product, and the preview still renders.

Three places in ThirdPartyProductsFragment are out of step with code that changed around them. The floating action button sends ThirdPartyProductsViewModel.Event.AddProduct, but the view model now groups user actions under Event.Ui, where creating a product is Event.Ui.Create. The preview builds each product with a trailing null argument and passes another trailing null to the enclosing data object, and those parameters are probably gone. The second DefaultFloatingActionButton passes containerColor, which seems to be named backgroundColor now. Other screens are being adjusted the same way to renamed parameters, so I align this one rather than adding compatibility overloads.

I keep the behaviour: the FAB still fires the create event and the preview still uses fischerGrey. I should check that the view model handles Event.Ui.Create the way it handled AddProduct. There is little to test beyond compiling and a check that tapping the FAB emits Event.Ui.Create.